Sharing a note as a Markdown (.md) file from the share sheet today writes only the note's plain text. Checklists, tables and lists lose their structure, so the file isn't real Markdown. The .md file should carry the title as a heading, task items, pipe tables and list markers, so that it reads properly wherever it is opened.

In NoteClipboard, when the format isn't plain text and isn't HTML, the file body comes from NoteFormatter.toPlainText(note), the same text the plain-text share uses. Only the extension changes to ".md", so the file has no Markdown syntax at all. NoteFormatConverter already has markdownRow for pipe-table lines and buildBlocks for the note's structure. A file builder on top of those fits better than stretching toPlainText or reusing toMarkdown, whose output may be meant for something else and still needs a look. It should emit "# title" only when the title isn't blank, "- [x]"/"- [ ]" for checklist items, and "- " or "N. " for list items. A table gets a header row plus a "---" separator. A table without a header gets an empty header row, because Markdown requires one. Each block ends with one blank line, and the result is trimmed.

The call site changes, and the class comment should point to the new converter. A test should share the "Scores" note as .md and check the heading, the "| Name | Points |" row, the separator and the "Ann" row. It should also share the checklist note and check its task items.